The adapter for invoice line items, ServiceRequestAdapter2, has a name that says nothing about its purpose, and the "2" suggests a leftover duplicate. It should get a descriptive name that matches its job. The checkout, invoice and history-detail screens should keep working exactly as they do now.

The adapter's own doc comment says it lists service requests as invoice rows. When it is removable, each row shows a remove icon; otherwise it shows the hour label. CheckoutActivity uses it in removable mode for SaveData.createServiceRequest?.finalServiceRequestList and subscribes to clickSubject to remove entries. InvoiceActivity and HistoryDetailActivity use it read-only. The name ServiceRequestAdapter2 hides that role, so I'm renaming the class to InvoiceItemAdapter. I'm only renaming, not merging or restructuring. The constructor signature (requests, removable, currencyCode), the nested ServiceViewHolder and clickSubject all stay as they are, so no call-site logic changes.

Every reference has to move together: the class declaration, its RecyclerView.Adapter generic, and the imports and constructor calls in all three activities. InvoiceActivity passes currencyCode by name, so that parameter name must stay. Before finishing I'll search the project for any remaining ServiceRequestAdapter2 references, including layouts, tests and comments. A build passing with no references left is the main check. A simple adapter test could pin down the removable versus non-removable row rendering.